In the home tabs loader, `getHomeTabsRadios` uses two local names that make it harder to read than it should be. The value returned by `getCurrentCountryId()` is stored as `country`, which suggests a country object when it is only an id. The list built for each custom tab is called `tabList2`, which sits awkwardly beside the outer `tabList` and says nothing about what it holds. Please give both clearer names so the function reads correctly and is easier to maintain. Behaviour must not change.

`getHomeTabsRadios` starts by reading `repository.preferencesHelper.getCurrentCountryId()` into a local named `country`. That value is passed to `requestTopForNearestState` and `getRadiosForCountry`. Nearby there is also `dbCountry`, which is checked for `useStates`, so there are two "country" names that mean different things: one is an id and the other is probably a loaded entity. Naming the id `countryId` matches the getter it comes from and removes the confusion.

In the custom-tab branch, the code builds an `ArrayList<Any>` called `tabList2`. It fills it from `it.mTabItems`. If an item has a radio id and `radioDao.load` returns a radio, it is wrapped in `Radio`. If it has no radio id, or the load returns null, the item's podcast is wrapped in `Podcast`; if the load throws, the item is dropped. The list is then passed to `Tab(it.mKey, it.mName, ...)`, and that tab goes into the outer `tabList`. The "2" suffix makes it look like a second copy of the outer list, but it actually holds the items of a single tab. `tabItems` describes it and mirrors `mTabItems`, the field it is built from.

Both variables are local to the function, so renaming them touches nothing outside it. I only rename. I leave alone the `?:` fallback from the radio branch to the podcast branch, the `0.0` defaults for latitude and longitude, the `60` limits, and the exception handling. Any change there would be a behaviour change and belongs in a separate piece of work. Before renaming, I check that no other `countryId` or `tabItems` already exists in scope, because that could cause shadowing. The lambda parameters in view are `it`, `item`, `radioId`, `loadedRadio` and `podcast`, so neither new name clashes with them.

No new test is strictly needed because nothing observable changes. Existing coverage of `getHomeTabsRadios`, if there is any, should still pass unchanged. The behaviour worth pinning down is that a custom tab keeps item order, maps radios to `Radio` and podcasts to `Podcast`, and that the country id still reaches the repository calls as before.